The RAR reading layer depends on an archive library and an SMB client whose API is hard to follow: classes and methods are named com.a.b.a_2, b(), e(), l(), bc.D() and similar. It should run on the standard junrar 0.7 and jcifs libraries instead, so maintainers can read it and update it. Local, SMB and FTP archives must still open, list and extract entries for the page loaders. Extraction errors must still be reported as they are today. RAR 5 files, which junrar 0.7 cannot read, need to be recognised so callers can deal with them.

Today CachedArchive extends com.a.b.a_2, and the meaning of its names is unclear. Its constructors take a local File (wrapped in b_2), a bc network file, or a PathHandle with a length and mode, and each stores the archive length. The b() override parses headers directly for local files. For any other source it keeps the header bytes Base64-encoded under "head_arry" in prefs keyed by that length. It feeds those bytes back on a later open and falls back to a full parse if they don't parse. The e() override reopens a VolumeStream once it reports closed. The extraction override skips the entry header bytes when a remote stream sits at the entry's offset. It marks or deletes a partial file on failure, toasts once for CRC, bad-archive or unknown errors under forcePassword, and closes remote streams afterwards.

Stock junrar 0.7 parses all headers inside the Archive constructor and has no hook for injecting cached header bytes. So the per-length header cache cannot survive, and the length field has no remaining use. The constructors now declare RarException and IOException, because parsing happens there. Callers of the File, SmbFile and PathHandle constructors need a look to make sure they handle these. I'll keep a no-op load() so loaders that still call it compile. I'll also give the class readable entry points: getEntries, getFirstHeader, readEntry returning bytes, and writeEntry replacing the old a(...) override. Reworking every loader around raw junrar calls would also work, but keeping CachedArchive as the single adapter confines the change.

The remote reopen logic in e() goes away. After each entry I close getRof() and rely on the remote stream reconnecting at its position on its next read. That assumption has to be checked in VolumeSource and SourceFactory, because if they don't reconnect, the second entry from an FTP or SMB archive fails. The header-skip step stays, now comparing getPosition() with getPositionInFile() and reading getHeaderSize() bytes.

There are several edge cases. A caller may pass a null dataOut to advance through solid data. junrar needs a real stream, so I pass a discarding OutputStream that still forces the unpack. For RAR 5 detection I compare the first 8 bytes against the RAR 5 signature. getArchiveHeader rebuilds a MarkHeader from the first BaseBlock.BaseBlockSize bytes. Both helpers read through readStart, which saves the stream position, seeks to 0, reads, and restores the position. It returns null on IOException, so isFormatRar50 is simply false and getArchiveHeader returns null. getFirstHeader returns null when no headers were read, for example with encrypted headers. The error mapping moves to RarException.getType() with the same three types, and showError keeps its once-per-instance guard and main-thread posting, now taking its context from AppContextHolder.

Other parts move together. NetworkVolumeManager takes an SmbFile. The extract dialog's listener becomes an UnrarCallback, and since junrar only calls isNextVolumeReady and volumeProgressChanged, its byte-progress and cancel members are no longer driven by the archive. The dialog's progress bar will probably stall, which is worth flagging rather than hiding. FileUtils moves its SMB copy to jcifs. The native RAR path is implemented in Java over junrar, and it reports RAR 5 and encrypted entries as errors.

Tests should cover the following. Opening a RAR 4 file lists the expected entries in order. isFormatRar50 is true only for files starting with the RAR 5 signature and leaves the stream position unchanged. writeEntry with a null stream on a solid archive still lets the next entry extract correctly. A corrupted entry under forcePassword shows the toast once and marks the partial file's timestamp as zero. Two consecutive extractions from a remote source both succeed after the stream is closed in between.